Three launcher classes have names that say nothing about their jobs, or the wrong thing. The class that reads the signatures this app is signed with is called PackageFilter. The class that opens a Sesame search result through the Sesame bridge is called Scheduler. The calendar-events source behind the at-a-glance widget has the unclear name YuMapper. Anyone reading the dependency wiring, the service factory or the app-list loader is misled about what each one does. Rename the three so each name matches its role, and keep every place that builds, injects or subclasses them working the same way.

Right now the holder classes in this file take their collaborators under the misleading type names. ComponentPack, ContextService and SyncManager each take a `packageFilter` typed as PackageFilter, though that class only reports the app's own signatures for the app-list loader. AppModule takes a `scheduler` typed as Scheduler, though that class opens a Sesame shortcut. IntentMapper extends YuMapper, and its doc comment repeats that name for the calendar-events source. The behaviour is fine. Only the names are wrong, and they spread through every constructor that mentions them.

I want a pure rename, done in one pass. The signatures class becomes AppSignatures, the Sesame opener becomes SesameShortcutOpener, and the calendar source becomes CalendarEventSource. I rename the classes themselves, update this file's constructor parameter types, and fix IntentMapper's supertype and its comment. I considered Kotlin typealiases that would keep the old names alive. I reject that: the Java sides (ServiceFactory, Session, AppListLoader, AppListLoaderProvider) cannot use Kotlin aliases, and aliases would leave the misleading names in circulation. In this file I keep property names such as `packageFilter` and `scheduler` to limit churn. ServiceFactory's public fields, which are the more visible surface, become `shortcutOpener` and `calendarEvents`.

The rest of the project has to move in step. The Koin module builds these as singletons keyed by class, so `single { PackageFilter(get()) }` and `single { Scheduler(get()) }` must construct the new types. Otherwise a `get()` that infers the new type fails at runtime, not at compile time. AppListLoaderProvider looks the signatures class up explicitly by `.class`, so it must ask for the new class. ServiceFactory's constructor, fields and its call into Session, and Session's own parameter types, all need the new types in the same positions. That matters because ServiceFactory's comment insists callers follow the parameter order. Before committing I should search for remaining references to the old names, including strings and reflection, and check that none of the new names already exists somewhere in the project.

On edge cases, CalendarEventSource must stay open, not final, because IntentMapper subclasses it. Its public `context` field, which the cursor mapper reads for placeholder titles, must keep its name. The signatures and opener classes can stay final. Argument order in the long ServiceFactory and Session signatures must not shift while the types change. Since nothing is null-checked there, a null would show up only when a session uses it.

For tests, a Koin module check that resolves AppSignatures, SesameShortcutOpener and the calendar source pins down the wiring. A test that AppListLoaderProvider.get() returns a loader whose `packageFilter` is the Koin singleton guards the explicit lookup. A check that an IntentMapper instance is a CalendarEventSource and exposes the context it was given covers the subclass.